Tests that drive the recording activity need the result Intent that the screen-capture consent dialog returns when the user allows capture. This lets them feed that result through the activity's normal result path. Today the test host only hands out a finished MediaProjection, so the consent step itself cannot be exercised.

Right now `projection(context)` does everything in one place. It gets the MediaProjectionManager and builds a Binder with a proxied IMediaProjection attached. It then takes `createScreenCaptureIntent()`, puts the binder under `EXTRA_MEDIA_PROJECTION`, and passes that Intent straight into `getMediaProjection(Activity.RESULT_OK, data)`. The Intent never leaves the method. A test that wants to deliver it as an activity result, so the app's own code calls `getMediaProjection`, has no way to get it.

I'll move the Intent construction into its own public static method that returns the prepared data. `projection` then calls it and passes the result to `getMediaProjection`, so its behaviour stays the same. Duplicating the binder setup in the test instead would risk the two copies drifting apart. Each call to `consent` builds a fresh binder and proxy. That means two calls never share a session, which is probably fine. A test should check that an activity receiving this Intent with RESULT_OK can obtain a working projection.